The share sheet's picture channel does not hold up in the game box flow. When the game shares with a picture, tapping the picture channel should download the image and show it rounded in the sheet, hide the placeholder, and turn the channel into "Save". Today the delivered picture does not reliably stay: it gets cancelled back to the default image while the loader is still delivering. A failed download should keep the sheet and its links, with the error toast. After the picture arrives, saving and the other channels must keep working.

The sheet shows its picture in an AllowSameURLNetworkImageView. Its loadWithLoader remembers the loader, calls release(), then hands off to NetworkImageView. Today release() clears the URL through setImageUrl(null, loader) whenever a loader is known. That cancels the pending request and puts back the default image, and it does so whether the request is still pending or has already delivered its bitmap.

That is the cause. Once the picture is delivered, something in the sheet's reaction to the delivery probably reaches release(), for example when the placeholder is hidden or the channel is rebuilt. release() then cancels the request that is delivering right now. The picture goes back to the default, and the loader's batch changes while the loader is still walking through it. That is likely what breaks the rest of the delivery, and what keeps the channel from moving on to "Save".

One fix is to find every caller that can reach release() during a delivery and move the call elsewhere, or post it for later. That is fragile, because any future listener could bring the problem back. I would rather have the view know its own state. A loaded flag is set in an override of setImageBitmap to whether the bitmap is non-null. release() only cancels while that flag is false. Once a request has delivered it is over, so there is nothing to cancel, and leaving the picture alone is correct. I will document this on release() so that nobody "simplifies" the guard away later.

The edge cases follow from where the flag is set and reset. loadWithLoader clears the flag before it calls release(), so a new load still cancels whatever came before it. A null bitmap leaves the flag false, so a view showing nothing still counts as pending. A failed download never delivers a bitmap, so a later retry on the same view starts clean. I still need to check whether the default or placeholder image ever comes in through setImageBitmap with a real bitmap, because that would mark the view as loaded too early. If the placeholder arrives as a resource instead, it does not touch the flag.

On the test side, the existing game box test builds the sheet inline. I will pull that into an openSheet helper and add an await helper that runs the scheduler and sleeps until a condition holds, bounded at 300 rounds. The new test needs both of them. It also needs LocalServer to be able to fail on demand. I will use setFailing, and I need to make sure LocalServer supports it.

The test should pin down the whole path. First, with the server failing, tapping channel 0 shows the m4399_ope_share_pic_down_error toast, and the channel still reads "Picture". Then, with the server working, a second tap hides the placeholder and leaves a RoundedBitmapDrawable in m4399_ope_id_niv after the scheduler runs on. The channel reads "Save". With the storage write permission granted, tapping Save toasts "Picture saved". Finally, tapping channel 1 still opens the "Get the game box" dialog. That last step shows that the sheet's other channels survive a delivered picture.